When a timer is added over the LAN and the gateway never answers, the add screen hangs: the progress popup stays up and nothing tells the user the add failed. The same happens when editing a timer. It also happens when the reply carries a result code the screen does not expect. The add should give up on its own, close the popup, show a message, and store nothing.

Today CrontabAddActivity sends the add command through MinaService.send and then only waits for a broadcast. Its receiver already says that messages 16 and 17 (What.CTRL_RESENT_WHAT and What.CTRL_TIMEOUT_WHAT) stay pending for replies it ignores. Yet the send path never queues them, so with no reply nothing resends and nothing gives up. The handler cases for those messages exist, so I will schedule them right before sending rather than build a new timer. The delays depend on MinaService.getSocketType(): 1000 and 2000 ms for UDP, 3000 and 5000 ms otherwise. A reply cancels both messages. I also remove both in onDestroy, so a late timeout cannot act on a screen that is gone. CrontabModifyActivity has the same gap and gets the same treatment.

In the receiver, add handles result 0, then 251 as "index exists", and only result 1 as failure. Modify handles only 1 and 0xfb as failure. Any other code falls through and leaves the popup open, so in both screens the last branch becomes a plain else that closes the popup and shows the failure toast. The test should stop the gateway with Phone.stopGateway, fill in a timer, and press add expecting a toast. It then checks that CrontabAddActivity is still on top, that no window is a popup, and that the stored crontab count is still 2. A finally block restores the gateway.